In ImportUserCharacteristics, the method that looks up the most recent program entry never closes the database cursor it opens. Every early return and the normal finish leak it. That can exhaust cursor resources and trigger warnings about unclosed cursors. The cursor should always be released, and the self-assessment flag behavior should stay as it is.

Right now the method runs a query ordered by "programDate DESC LIMIT 1" and returns at once if the cursor is null. Otherwise it checks getCount and moveToFirst, reads the "programId" column, and returns early unless the value is non-null and equals "assessment" ignoring case. It also returns early unless the "isSelfAssessmentCompleted" preference is true. When every check passes, it writes "isSelfAssessmentIsSet" as true. None of these paths calls close on the cursor. With this many early returns, adding close before each one is easy to get wrong.

I'll wrap everything after the null check in a try/finally that closes the cursor. That covers every return, plus exceptions from getColumnIndex or getString. The null check stays outside the try, so close is never called on null. The conditions and the preference write stay exactly as they are. A test should run each early-exit branch and the success branch, and assert that the cursor is closed and the preference is written only on the success path.